The per-app filter screen does not build, so it cannot be opened or tested. It calls helpers for loading and filtering the installed app list that are not there in that form. The Java search listener cannot reach the activity's search handler and pending-search fields. The click actions are buried in anonymous listeners that other code cannot call. The wanted outcome: the screen compiles and behaves as intended. It lists installed apps, debounces search, handles select all and select none, and cycles the mode. Save stores the mode and the package list and restarts a running VPN. A Robolectric test should pin that behaviour.

Today the activity starts its list work with `FilterInstalledAppsCoroutine(this).filterInstalledApps()` and `LoadInstalledApps(this).load()`. Those look like wrapper classes, but the loading code is a suspend extension, `AppFilterActivity.loadInstalledApps()`, that builds `AppInfo` entries and switches to the main thread to apply them. The filtering helper is probably a top-level function taking the activity as well; I still need to confirm its exact name and signature. So both call sites have to become plain function calls.

The load call has a catch. The activity has its own member `loadInstalledApps()`, which cancels `loadJob` and launches the IO work. Inside the class, `this.loadInstalledApps()` resolves to that member, not the extension, because members win over extensions. The call would just recurse. I could rename the member, but other code probably calls it by that name. Importing the extension under an alias, `loadInstalledAppList`, avoids the shadowing and leaves both names as they are. A comment at the import will say why the alias exists.

`searchHandler` and `searchRunnable` are `internal` Kotlin properties. The Java search listener reads and assigns them as fields: `filterActivity.searchHandler.removeCallbacks(...)` and `filterActivity.searchRunnable = run`. From Java an internal property only shows up as a getter and setter with a mangled name, so that field syntax fails. Adding `@JvmField` exposes real fields with plain names. That is simpler than rewriting the Java side around mangled accessors. While I'm in that listener, the pending search should become a plain `Runnable` that calls `filterApps(newText)` after 200 ms.

The click handlers for back, the permission hint, select all, select none, save and the mode toggle live in lambdas inside `initViews`. I'm moving each into a `@JvmStatic` function on a companion object that takes the activity and the view. `initViews` and the Java-side click listener can then share one implementation. Each body runs inside `with(activity)`, so it stays word-for-word. A companion can reach private members such as `currentMode` and `updateModeDisplay`, so nothing needs to be widened.

The behaviour inside has to survive exactly. Select all adds only the packages in `filteredApps`; selections hidden by the search stay as they are. Select none clears everything, hidden ones included. The mode cycles NONE, BLACKLIST, WHITELIST, then back to NONE, and nothing is stored until Save. On Save, a WHITELIST with nothing selected falls back to NONE with a toast before the mode string is written. The package list is saved even in NONE. A restart intent is sent only if the state is Connected or Connecting and `last_server_id` is greater than 0. The activity finishes either way.

Other code has to line up. The enum uses NONE, so the profile screen's `OFF` branch must switch. The prefs helper has to read the same "none", "whitelist" and "blacklist" strings under `app_filter_prefs`. `AppInfo` is built with `name`, and the adapter should refresh the count after a row tap. The test will install a few packages through the shadow package manager and wait for the IO load to set the adapter. It should check the following:
- the list is sorted case-insensitively and leaves out the app itself;
- a search applies only after its 200 ms delay;
- select all takes only what the search shows;
- a row tap toggles the box and updates the selected-count text;
- Save stores the expected mode and list, including the empty-whitelist fallback.